When the records screen is opened from the device chooser's "more" link or from the family chooser, only the patient's id is passed along. The screen then overwrites the stored patient with an entry that has no name and no phone. The request token is built from that missing phone, so the records can't be fetched, and the stored member's details are lost. Opening records by id alone should keep the stored patient as it is and sign the request with that patient's phone.

Today RecordActivity builds a JkzmUser from the intent: the id from userId, the name from userName and the phone from phone. It then always calls JkzmDBHelper.setUser with that object. After that it builds the token with MD5.encrypt(user.getPhone()). The device chooser and RecordsChoseFamilyNumber only put userId in the intent. So the phone is null, the stored row is replaced by an empty one, and the token is computed from null.

The fix is in RecordActivity. When the intent carries no phone and JkzmDBHelper.getUserById finds a stored member for that id, I use the stored member and skip the write. Otherwise I keep the current behaviour and save the user from the extras. I could instead make every caller pass name and phone too. But there are at least two callers, and any future caller would run into the same problem. Treating a missing phone as "look it up" in the one place that signs the request covers all of them. An edge case is an id with nothing stored. There I still fall back to setUser, which probably still gives a null phone; this fix doesn't try to solve that case.

In the chooser test, I take the intent started by tv_more, check that it targets RecordActivity, and then run RecordActivity with it. I wait with Await until the latest ShadowDialog is no longer showing. Then I assert that user 7001 still has phone 13900000001 in the database. Because I reuse the name `records` for this intent, the later family-chooser check has to read its userId extra inline instead.